Reply rows in the social content reply list sometimes show the text of a different reply. When a reply has no user name, its row keeps whatever text the recycled view displayed earlier. Such rows should show no stale content, so each reply displays only its own data.

In onBindViewHolder for SocialContentReplyAda, right_tv gets text only when bean.getUser_name() is non-null. In that case it builds an HTML string: the user name passed through PhoneUtil.replacePhone and coloured #6187F4, followed by the html-encoded main body. When the name is null, nothing is written to right_tv. RecyclerView reuses holders, so the TextView keeps the text from whatever reply it was last bound to. The existing comment even states this.

The smallest fix is an else branch that sets right_tv to an empty string, and updating the comment to say the text is cleared. I could render just the main body when the name is missing. That would change what users see, and it is not what is wanted here, so I only clear the text. The click listener setup stays as it is. A test should bind a holder to a named reply and then rebind it to a reply whose user_name is null, and assert that right_tv is empty.